When the red/blue lights detection area comes back from the device, the settings screen still shows the progress dialog, the loading spinner, and possibly the connection-error text and icon. The area is drawn, but it sits under stale loading and error indicators. Once the area arrives, the screen should look ready and clear of these.

Today showRedBlueLightsArea jumps straight into computing the cell size from cropImageView's width divided by RedBlueLightsWidthNumber and then marks the area. Nothing in that callback dismisses the progress dialog or the loading views, so they stay up. I'm treating the callback itself as the proof the request succeeded. That means it is the right place to tear down every "waiting" or "failed" indicator: call hideProgress, hide and stop imgv_loading (clearAnimation as well as GONE, so the rotation doesn't keep running), and hide tv_connect_error_describe and imgv_conn_fail in case an earlier attempt failed and a retry has now succeeded.

I null-check each view because they may not be bound in every layout or state. I'd rather not assume they are always present. Doing the cleanup at the top of the callback keeps the drawing logic as it is. A test should drive a failure, then a successful area response, and check that the progress dialog, spinner and error views are all gone while the grid still shows the returned rectangle.